The Dagger-style factories in the app's DI packages depend on two short, unclear types: a_2 from R6 for the provider contract and b_2.d from D6 for the null check on provided values. Nobody reading SwitchCompanyUseCaseFactory, or its siblings such as RemoteAuthUseCaseFactory and CompanyLookupFactory, can tell what these are without digging. The factories should build on the standard javax.inject Provider interface and Dagger's own null-check helper, so they read like normal generated Dagger code and work with standard tooling. Behaviour must stay the same: same constructors, same create and provideInstance signatures apart from the provider type.

Right now SwitchCompanyUseCaseFactory implements a_2<SwitchCompanyUseCase>. It holds its three dependencies, RemoteAuthRepository, CompanyLookup and SaveAuthInfoUseCase, as a_2 fields and takes them that way in both the constructor and create. provideInstance calls module.provideCompanySwitchUseCase and passes the result through b_2.d before returning it. From how they are used, a_2 acts as a provider interface and b_2.d acts as a not-null check on a value returned by @Provides. Beyond that, what these two types really are is unclear, and that is the problem. Other factories in app.di3 and app.di use the same pair of types.

I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are what such factories normally reference. I am not adding a local wrapper or an alias, because that would keep the indirection the task wants gone. The change in this file is mechanical. The two imports change. The implements clause becomes Provider<SwitchCompanyUseCase>. All three fields and the parameter lists of the constructor and create take Provider<...> with the same type arguments. The call inside provideInstance switches to checkNotNullFromProvides. The field names, the order of the parameters and the module method being called all stay as they are.

The class comment says a CompanyLookupFactory can serve as companyLookupProvider by type. That only stays true if CompanyLookupFactory also moves to Provider<CompanyLookup> in the same change. It does, and so do RemoteAuthUseCaseFactory, CounterRecordsLoaderFactory, UnitProviderFactory, and the raw-typed ClockFactory and AvailabilityUseCaseFactory in app.di. The component code that wires these factories together probably still passes a_2 instances. It needs a look so that every call to create gets a Provider, otherwise compilation fails. The get() override is unchanged in content, but it must now satisfy Provider's get(). UnitProviderFactory's comment still mentions b_2.d, and I may update it.

On edge cases: b_2.d is assumed to throw when the module returns null. checkNotNullFromProvides throws a NullPointerException in that case. If b_2.d threw a different exception type or message, callers that catch it would see a difference. That is worth checking, but it is unlikely to matter.

Tests should pin down a few things. provideInstance returns the exact object that provideCompanySwitchUseCase returns. A null return from the module raises a NullPointerException. get() resolves each of the three providers and hands their values to the module. The test should also wire a CompanyLookupFactory in as the companyLookupProvider and confirm that it compiles and delegates correctly.